A recycled condition title row in the action list can keep stale state from its previous use. A row rebound into copy mode may still act as a delete row, and a row rebound as a normal header may stay invisible. Every bind should reset the row fully so it always looks and behaves correctly.

In ActionConditionTitleHolder the bind logic branches into several row modes. The copy branch hides titleType and delBtn, shows copyBtn, sets isCopy to true and tints the background, but it never clears isDel. Since RecyclerView reuses holders, a holder that last served as a delete row keeps isDel true. Click handling that checks isDel probably takes the wrong path. The normal-header branch already clears both flags and makes tip and titleType visible, but it never makes itemView itself visible. A holder that was hidden in an earlier bind therefore stays blank.

I'll clear isDel in the copy branch and set itemView to VISIBLE in the normal branch. Both flags then stay mutually exclusive, and each branch sets every piece of state it relies on. A shared reset at the top of bind is the other option, but it is a larger change. I still need to check whether the other branches also leave itemView or the background untouched. A test should rebind one holder from delete mode to copy mode and from hidden to normal, and assert the flags and visibility each time.